In single-player mode, the computer's move search runs on the UI thread. While it thinks, the app freezes: no drawing, no touch input. The search should run in the background so the interface stays responsive, and the result should still come back as it does today.

Right now, once the human's move is done, the scene sets state 3, calls updateLookAheadDepth, and hands itself to activity.runOnUiThread. So run() does the whole minimax search on the main thread, and a deep search blocks rendering and input until it finishes. The simplest fix is to start the Runnable on its own Thread. run() already hands its result back through onComputerMoveCalculationCompleted, so the rest of the flow keeps its shape. I still need to check that this callback does its UI work on the main thread once it is called from a worker.

Moving the search off the UI thread means the options screen can lower lookAheadDepth while a search is in flight. A recursion already past the new limit would then never match depth == lookAheadDepth and would keep descending. So the cutoff becomes depth >= lookAheadDepth. A test should swap the scene's board for one that records which threads call getValidMoveCount, play a round, and assert that some calls happened and that none came from the main looper's thread.